When an ApiRequest is made with GET, the params passed to it are dropped: they only go out as a form body on POST. Any GET endpoint that needs query parameters therefore gets called without them. GET requests should put their params on the URL as a query string, correctly encoded, and should keep any query the URL already carries.

Today ApiRequest keeps its params and, as the class comment says, sends them as a form on POST. On GET nothing uses them, so the URL that goes out is just the base URL. The fix belongs in this class. I override getUrl(), which already returns the base URL, rather than making every caller build query strings by hand. The override returns super.getUrl() unchanged unless the method is GET and params is non-null and non-empty. The POST path is then left as it is, and GET with no params behaves as before.

For the separator, I start with '&' if the URL already contains '?' and with '?' otherwise, then use '&' after the first pair. Keys and values go through URLEncoder with UTF-8. Its checked UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException. A null value would probably break the encoding call, and whether callers can pass one still needs a look. I also update the class comment. A test should check that GET params show up in the URL encoded, that they are joined correctly onto an existing query, and that POST URLs don't change.